Several Android framework calls in the launch activity pass bare numbers where the platform defines named constants: a toast duration given as 1, and the fullscreen window flag given as 1024 with a comment explaining it. The same pattern runs through other screens. These should read as the named platform constants so the code is self-explanatory and cannot drift from the intended meaning.

In MainLaunhActivity the permission-denied toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG, and onCreate calls getWindow().setFlags(1024, 1024) with a comment noting that 1024 is FLAG_FULLSCREEN, used as both value and mask. Both work, but only because the reader trusts the comment or knows the value. I'll replace them with Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. Once the constant names itself, the explanatory comment can go. The ordering comment about requestWindowFeature coming before setContentView stays, since it describes a real constraint.

Behaviour doesn't change: the constants have the same values, so the toast still shows for the long duration and the window is still fullscreen before the content view is set. I'm doing the same in ShareActivity, FrameAdapter and DisplayAlphabetImage_new, where the bare values are the no-title feature, wrap-content sizes, URI grant flags, transparent color and API levels. A test can't tell the difference, so a compile check and a quick look at the launch screen are enough.